Several generated routine classes, this one among them, return bare -1 and -3 as control codes. The class already has named constants for these codes, but the literals hide what each return means and can drift from the constants. The routines should say "no further label" and "exit" by name, and their behaviour must stay exactly as it is.

In main, after OPF the class checks whether session.getStateSubroutineAfterCall() equals LABEL_EXIT. If it does, it returns the literal -3. Otherwise it finishes by setting _Sys_ReturnTo to -1 and returning -1. The class declares LABEL_EXIT as -3 and LABEL_STOP as -2. It probably declares LABEL_NULL as -1 nearby, since sibling routines already return LABEL_NULL, but I should confirm that before relying on it. So the literals only duplicate constants that are already in scope. I'll use the constants in place of the literals and change nothing else, because it is the smallest step and it matches the style the comparison itself already uses.

The values do not change, so callers such as invoke() see the same codes. The same swap applies across the sibling REDO_* routines: their exit checks, their _Sys_PostGlobus != -1 tests, and setStateSubroutine(-3). Tests should check two things: main returns -3 when the session is left in the exit state, and otherwise it returns -1 with _Sys_ReturnTo set to -1.